Robolectric UI tests press buttons, popup-menu entries and list rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so tests can pass on screens a real user could not operate. Taps in tests should behave like real user taps.

Right now the card-sharing test and its neighbours grab a view and call performClick(). That includes the share entry in the overflow PopupWindow, the ExpandableListView row found by walking up the parents, popup items, and RecyclerView cells. performClick() skips every check a finger would meet. It does not care whether the view is visible, enabled or attached, so a broken layout or a disabled button still lets the test go on. The suites already have click(activity, id) and tapText helpers. I want a single tap(View) helper next to them that checks the view can really be tapped and then clicks it. That way each call site stays one line, and I don't have to spread assertions around.

The change has to reach every direct performClick() across the test classes. That covers CardTest, ProductDetailTest, CustomerServiceTest, ProductChooseTest, InspectGoodsTest and probably more. Views inside popups and dialogs need care, because they sit in separate windows. The helper should probably judge visibility up the view's own parent chain, not against an activity. A test should show that tap fails on a hidden or disabled view and still works on popup content.